Appointment status mapping breaks on devices whose default language has unusual case rules, such as Turkish. There, a status like "PENDING" lowercases to a form with a dotless ı, matches no known status, and the appointment shows the wrong type. Status parsing should give the same result under every device locale.

Right now getAppointmentType lowercases appointmentStatusCode with the no-argument toLowerCase, which uses the device's default locale, and then switches on fixed ASCII literals such as "pending" and "rejected". Under a Turkish or Azeri locale, an uppercase I lowercases to a dotless ı. Any status code sent in uppercase that contains an I then matches none of the cases and falls through to the default handling. This is a machine-facing identifier, not text for the user, so locale rules should not touch it. The fix is to lowercase with Locale.ROOT, which needs the java.util.Locale import.

I could use equalsIgnoreCase chains instead, but that means rewriting the switch. Passing Locale.ROOT keeps the structure and the null guard as they are. The same pattern sits in PojoBookingUpdateAppointmentResult, so I change both together. Other models should probably be checked for the same idiom. A test should set the default locale to tr-TR and check that "PENDING" maps to Pending.